The service item layouts (the insurance, healthy, questions and list rows) are typed against the MakeUpDetails.ServiceBean model. The service data now belongs to the health guard program section of the make-up details, and its service entries are the ServiceBean nested under that section. As a result the item bindings no longer line up with the objects the screens hand them, so the rows cannot be bound from the new data shape. Every service row binding should accept the program's service entries directly, so the service lists show icon, title, synopsis and click state as before.

Right now ItemServiceInsuranceBindingImpl takes its model as MakeUpDetails.ServiceBean in several places. setVariable casts to it when variable id 261 (model) arrives. setModel takes it as a parameter and registers it as local field 0. onFieldChange casts to it for case 0 before calling onChangeModel. executeBindings also reads mModel into a local of that type. The model now lives as ServiceBean nested inside HealthGuardProgramBean. Every one of these spots has to name the nested type, or the casts and overrides will not match the abstract base.

I only retarget the type and leave the logic alone. A lighter option is to keep the old top-level bean and convert between the two types at the call sites. That would keep two parallel service models alive, and the base classes and every item layout would still disagree with the data. So each binding family gets the same change. That means ItemServiceListBinding and its Impl, ItemServiceQuesBinding and its Impl, ItemServiceHealthyBindingImpl, and this class with its own abstract base. The @Bindable mModel field, the abstract setModel and getModel have to change type in step with the subclasses. The layout XML variable declarations probably also need to point at the nested class, and any adapter still passing the old bean needs a look.

The dirty-flag handling stays as it is. That covers the 0x3f check, the field ids for icon, title, synopsis and is_click, and the local field 0 registration. This holds only if the nested ServiceBean exposes the same observable properties, which I should confirm before relying on the existing bits. A test should bind a nested ServiceBean through setVariable(261, …). It should check that the rows show icon, title and synopsis and toggle visibility from is_click. It should also check that a property change on the bean still triggers a rebind in the registering bindings.